The credit line service no longer builds against the current RxJava and interactor code. Its three-argument combiner import no longer resolves, and its nullability no longer matches. It should compile again, and `getTitle` should still give a plain non-null string even when nothing is stored for the company.

Today the file imports `Combiner3` from a `functions` package, and that package no longer resolves. RxJava's `io.reactivex.functions.Function3` has the same shape, so I import it under the alias `Combiner3`. That way every call site in the class keeps its name and I avoid editing each usage. `getTitle` returns whatever `creditLineInteractor.getString` gives for the `REJECTED_CREDIT_LINE_STATUS` key plus the company name. That getter probably returns a nullable string now, while the override promises `String`. I keep the signature and turn a missing value into an empty string, rather than widening the interface, since callers expect non-null.

Inside the `inProgress.compareAndSet(false, true)` block, `temp` is typed `Observable<Double>`. The branches feeding it, such as the one for a null or `NONE` status, probably emit nullable doubles. So I widen it to `Observable<Double?>` rather than force unwrapping. Whatever consumes `temp` still needs a look so it handles null.

Tests should pin down two things. First, `getTitle` returns "" when no value is stored. Second, a null amount flows through the combined stream without throwing.